When a category is clicked for the selected channel, the view model methods it calls have misleading names. One looks like it loads a category's channels but actually adds the channel to the category. The code should read as what it does, so toggling membership is clear.

In the category click listener, a checked category (the unclearly named `checkBoxChecked.q` flag is set) calls `moveChannelToCategory`. An unchecked one calls `loadChannelsForCategory`. Both receive the selected channel's id, the category id and the category. In the view model, `loadChannelsForCategory` calls `repository.addChannelToCategory`, and its first parameter is named `countryId` even though a channel id is passed. So the unchecked path adds membership. The checked path is probably the matching removal, but I still need to check that in the view model. I will rename these to `addChannelToCategory` and `removeChannelFromCategory`, and rename the parameter to `channelId`. I am not adding wrapper methods, because duplicates would keep the confusing names alive.

The behaviour and arguments stay the same. As before, `selectedIndex` must be a valid index into `channelList`. Every other caller of the old names needs updating, and so do any doc comments that cite them. The test should check three things: clicking a checked category sends a removal for the selected channel, clicking an unchecked one sends an add, and both use the correct channel and category ids.